The transfer code compares file types, statuses and error codes against bare numbers such as 2, 1, 0 and 2001–2005. Readers have to guess what each number means, and the same meaning can drift between classes. These magic numbers should be replaced with named values across the transfer client so intent is readable, without changing behaviour.

In TransferControl, the methods that set and clear a task's check-update flag both test tb.getFileType()==2. When the test passes, they call setCheckFolderUpdate for the server's local and remote paths under that folder. The comment calls this "file type 2", but nothing in the code says that 2 means a directory. SubmitTransferTaskRunnable uses the same convention: it calls setFileType(2) when a folder already exists and passes 1 for plain files. Because of this, the literal in TransferControl has to match whatever those other classes write.

I'm moving all of these onto named constants in a FileType bean, FILETYPE and DIRECTORYTYPE. TransferStatus.ALL and FtpErrorCode get the same treatment for the status wildcard and the error codes. I prefer shared constants to local literals with comments, because every class then depends on one definition. Here I only need the import and the two comparisons. The values must stay numerically identical to 2, 1, 0 and the existing codes, or folder tasks stop propagating the flag. A test should check that marking a directory task still sets and clears the flag on its child tasks, and that a file task does not.